The trend-chart row holders set colours and backgrounds with raw numeric resource IDs such as 2131034256. These are unreadable and will point at the wrong resource whenever the generated IDs shift. Every such call should refer to its named colour resource so the styling stays correct and can be maintained.

In ZongheZoushiHolder, a cell with a positive yiLouCount gets its text colour from getColor(2131034256) and its background from setBackgroundResource(2131034327). The bottom divider switches between 2131034230 and 2131034262. It takes the first when selectedIndex is above zero and (getLayoutPosition()+1) is a multiple of it, and the second otherwise. Those integers are build-generated values baked into the source. Nothing ties them to a resource by name, so any change to the resource set can quietly repoint them.

I'm replacing each literal with its R.color reference: color_e6e6e6 for the count text, color_tran for the count background, and color_bbb and color_ebeef5 for the divider. The logic stays exactly as it is. The same literals are repeated in the sibling holders (LiangMian, LingyierLu, GuanyaHeLiangMian, Xingtai, ShengPingjiang, JiangHaoGuilv and probably others), so they all get the same mapping. A test should pin down that a positive count uses these colours and that the divider alternates at the selectedIndex boundary.